The policy set wizard has several rough edges. If an earlier visit leaves a blank constraint element selected, the existing constraint is not prefilled. When updating the attached policy references fails on Next, the wizard still moves forward silently with stale references. In create mode, policies already attached in the session still appear as available. Building references for a policy set that has no reference list yet can blow up. The row-count status message may not use the current client's locale. These should all behave correctly, and failures should be shown to the user.

Several separate problems sit in this wizard bean, and I'm fixing them together because they all affect how the policy set pages behave across visits. First, the constraint prefill. It only preselects the first element of an existing constraint when `getSelectedConstraintExpressionElementInfo()` is null. A previous visit can leave behind an element whose name is null or only whitespace. That element counts as "something selected", so the real constraint never gets prefilled. I'll treat a null, empty or blank name the same as no selection. A real earlier choice, meaning any element with a non-blank name, is still kept, which was the intent of the original condition.

Second, `doNext` catches any exception from `updatePolicyRefs()` and calls `super.doNext()` anyway. The step advances with the references unchanged and the user is never told. That hides real failures. Instead I'll log the localized message at severe level and show an error dialog through `AdfUtil.showMessageDialog`, titled with the `POLICYSET_VALIDATION_MSG` string from the policy manager error bundle. Then I'll return null so navigation stays on the current step. I'd rather reuse an existing bundle key than add a new one. Whether that key reads sensibly as a dialog title still needs a look.

Third, the null old-list case. `updatePolicyRefs` iterates `getPolicySetInfo().getPolicyRefList()` on the assumption that it is never null, and the comment says so. A fresh policy set can have no list yet, which would throw. That exception used to be swallowed by the catch in `doNext`. Now it would surface as an error dialog, so the null case has to be handled first. I'll substitute an empty list. Every attached policy then gets a fresh reference, and no old category or status is carried over, which is the right result when nothing existed before.

Fourth, the available list in create mode. The refresh code calls `initialAttachedPolicy()` only outside create mode, presumably because that method loads attachments from an existing policy set. In create mode, policies the user attached earlier in the session still show up in `m_availablePolicies` and `m_filteredAvailablePolicies`, so they could be attached twice. In the create branch I'll loop over `getAttachedPolicy()` and call `removePolicy` on both lists by name. I'm not calling `initialAttachedPolicy()` there, since in create mode there is probably no stored policy set to read from. This assumes `removePolicy` tolerates a name that isn't present; that needs checking. It also assumes `getAttachedPolicy()` never returns null here.

Fifth, the row-count status message comes from the static `wsmBundle`. That bundle is resolved once, with the first client's locale, as the existing comment admits. I'll switch to `getWsmMsgBundle()` so the message follows the current client's locale. The static bundle may still be used elsewhere, so I'm not removing it.

Tests should cover these cases:
- A blank-named selection gets replaced by the first constraint element, and a named selection is preserved.
- `doNext` returns null and shows the error when `updatePolicyRefs` throws.
- `updatePolicyRefs` with a null old list produces new references without throwing.
- Create mode excludes already-attached policies from both available lists.
- The row-count message follows a non-default client locale.